When a player returns from the store to the lobby, the balance shown beside Recharge stays at its old value until they tap it, even if a recharge went through meanwhile. The lobby should show the server's current balance, and the current unread message count, as soon as it comes back into view.

Today the account reloads only at start and when the player taps the balance. So after leaving the store, the lobby keeps the stale figure. ActionCollector already handles lobby-level events such as GetCategoryTypesEvent. A RefreshUserEvent, probably sent through ConnectionStateCheck when the lobby is shown again to a signed-in player, is a natural place to relaunch the same loads the tap and the start use: syncUserSession for the account and fetchPageListUseCase for the messages. That reuses the existing use cases through CoroutineLauncher instead of adding a separate refresh path. For that, fetchPageListUseCase has to become a val on MainViewModel so the collector can reach it. I should check that the event fires only for signed-in players, since a refresh for a guest would make little sense.

In DashboardHeaderTest, the test should change the server balance while the store is open, by recharging 500 for the member. It should then go back and wait for the lobby to show "750.00" with no tap on the balance. That pins down that returning to the lobby alone is enough to refresh the balance.